BackgroundMusicPremiumLauncher is written against unclear short names: fc.a_2 as its callback interface, i.f_2 for the activity's result launcher, and Qb.G_2.a as the returned value. That makes the paywall-opening path from the background music screen hard to read and maintain. It should be expressed with the standard Kotlin function and AndroidX activity-result types, with its behaviour unchanged.

Today the class implements fc.a_2, and its invoke() returns Object. It builds an Intent for the class given by AppExtensions.getPremiumActivityClass, with the screen extra fixed to "locked_item" and the value extra taken from analyticValue. It hands that intent to activity.premiumLauncher, typed i.f_2, through a method called a, then returns Qb.G_2.a. The names tell nothing about intent. The call shape (intent plus a null second argument) matches ActivityResultLauncher.launch with options, and the returned singleton plays the role of Kotlin's Unit. So I move the class to Function0<Unit>, return Unit.INSTANCE, narrow invoke() to return Unit, and type the local as ActivityResultLauncher<Intent>.

Keeping the class as a standalone Function0 rather than replacing it with a lambda avoids touching call sites. The same conversion applies to the sibling launcher on the sound decision screen and to the other callbacks. BackgroundMusicActivity.premiumLauncher must actually be declared as ActivityResultLauncher<Intent>, or this won't compile, so that field still needs a look. A test should pin down that invoke() launches exactly one intent targeting the premium class, carrying both extras, with null options, and returns Unit.INSTANCE.